In LegalPersonFragment, the dropdown popup under the total header calls single-letter methods, B and j, to set its anchor and vertical offset. Nobody can tell what these calls do. They should use readable, meaningful popup method names, and the dropdown should behave exactly as it does now.

When the dropdown opens, the code sets the popup height to -2, anchors it to totalHeaderView through B, and in chart mode 1 calls j with the negative header height times the adapter count. That makes the list open above the header. Then it shows the popup and clears the divider. The comment already describes j as the offset and B takes the header view, so the mapping is clear: B is setAnchorView and j is setVerticalOffset. Renaming them changes none of the arithmetic or the chartMode condition. It is better than wrapping the calls in local helpers, because the popup type probably already offers these names. I still need to check that the dropdownPopup type really exposes setAnchorView and setVerticalOffset.

The same cleanup is going through related fragments, with names like setDisplayShowCustomEnabled, fling and popBackStack, so this is one part of a wider pass. A test should pin down that in chart mode the popup opens anchored to the header and offset upward by the header height times the option count. In other modes it should have no offset.